The error path on the two-factor sign-in screens is hard to read. It emits through a single-item factory with an unclear name, and it uses state and error types whose names don't say they belong to the code-challenge screens. The behaviour shown to users should stay exactly as it is.

In the default branch of MultiTypeHolder2, the code picks a message. An UnauthorizedException whose code maps to OTP_INVALID or BACKUP_CODE_INVALID gets its own string; BACKUP_CODE_INVALID uses resource 2131886571. Any other error falls back to Dispatcher2.messageFor. The message is wrapped in an ErrorBanner, placed on a copy of this.tertiary cast to LoginScreenState with mask 63, and emitted through Observable.p. None of these names show that this is the challenge screen's snackbar error. So I move to the challenge state type and to a dedicated error holder carrying the message text, and I use RxJava's standard Observable.just instead of the unclear p. LoginResultMapper gets the same just change so the pattern is consistent.

This should be a pure rename. The copy arguments (null, the error, 63) stay the same, and the message selection stays the same. The cast on this.tertiary will throw if any caller still passes the old state type, so every place that constructs this holder still needs checking. The explanatory comment also has to name the new error type. A test should check three things. The flow emits exactly one state, equal to the input apart from its screen error. A backup-code rejection carries the resource string. A non-Unauthorized error carries the generic message.